The network sync for this aiming behaviour does not carry the owner's real tracking state. Its write and read paths refer to angle, limit, offset and lock values and to the owner's own bounds. They should carry what the owner actually tracks: its speed, whether it has a target, the target's position within the world, the target's velocity, and whether the target was lost. Until this is fixed, remote copies probably aim from stale or meaningless data, so aiming and target tracking drift between peers.

At present writeA and readA in ShapeRenderer quantise owner2.angle over -15 to 30. They then write a limited flag. When that flag is set, they write owner2.offset as a point bounded by owner2.getBounds(), followed by limits.low and limits.high over -25 to 25. Last comes a locked flag. Those names do not describe the owner's tracking state, which is speed, hasTarget, targetPosition, targetVelocity and lostTarget. The likely cause is that the serializer was written against an older shape of the owner. It probably no longer compiles, or at best it syncs the wrong values.

My plan is to keep the wire layout exactly as it is: the same ranges, the same scale of 10, the same order, and the same conditional block. Only the fields it binds to change. Speed takes the first ranged slot, and hasTarget gates the block. The target position is bounded by getWorld() rather than the owner's own bounds, because a target can sit anywhere in the world, not just inside the shape. The velocity's x and y take the low and high slots, in that order. lostTarget is the trailing flag. TargetedBarrageWeapon bounds its offset the same way, by the owner's world, so the two stay consistent. I would not redesign the format. Readers and writers must mirror each other, and the stream has no tags. The existing comments about "angle" and "low before high" now describe the slots only loosely, so they still need a look.

Edge cases: a speed outside -15 to 30, or a velocity component outside -25 to 25, cannot round-trip. A target position outside the world cannot either. A test should round-trip writeA into readA with hasTarget both true and false. It should check every field, and check that lostTarget reads correctly after the skipped block, which shows the stream stays aligned.